The alarm list adapters declare their callbacks and run their null checks through short, unclear names: `l`, `q0.x.b.a`, `q0.r` and `q0.x.c.k`. Anyone reading or calling `AlarmDelegate` and its sibling delegates cannot tell what kind of callback a constructor expects. Kotlin callers also cannot plainly hand in a lambda against a recognisable type.

The delegates should accept and store ordinary Kotlin function types (`Function1`, `Function0`) returning `Unit`, and use the standard Kotlin null-check helpers. Behaviour, null tolerance and check messages should stay exactly as they are today.

Today `AlarmDelegate` keeps `onAlarmTypeSelected` as an `l<AlarmType, q0.r>` and `onAction` as a `q0.x.b.a<q0.r>`. The constructor takes `l<? super AlarmType, q0.r>` and casts it down to the stored type. `createViewHolder` and `bindViewHolder` call `k.g` on their parameters. `k.f` runs on views pulled from `findCachedView`, on `itemView` and on the context, each with a label such as "alarmName", "dismissBtn" or "itemView.context". The behaviour is sound, but the names say nothing. From how they are used, `l` is probably a one-argument function, `q0.x.b.a` a zero-argument one, `q0.r` the unit result, `k.g` a parameter null check and `k.f` a null check on an expression result. I want the code to say that directly.

My plan is to use `kotlin.jvm.functions.Function1` and `Function0` with `kotlin.Unit`. I will replace `k.g` with `Intrinsics.checkNotNullParameter` and `k.f` with `Intrinsics.checkNotNullExpressionValue`, keeping the split between parameter checks and expression checks.

I could wrap the callbacks in my own listener interfaces or in `java.util.function` types instead. I won't, because Kotlin lambdas already compile to the `Function` types. Any other interface would force every caller to adapt its lambdas, and would change the public shape of the constructors rather than just making it legible. The unchecked cast from `? super AlarmType` to the stored `Function1<AlarmType, Unit>` stays, for the same reason it exists now.

The edge cases are mostly about not tightening anything by accident. The Javadoc says `onAlarmTypeSelected` may be null and that the dismiss listener checks it before calling, so the constructor must not gain a parameter check for it. `onAction` is not checked here either, and I leave it that way. The check labels have to stay word for word, including "itemView" for both `itemView` and `itemView2` and "alarmDescription" for `alarmDescription2`. Any code that matches on exception messages should see no difference. The `containerView` assignment has to keep running before the first `findCachedView` call in the holder, since the comment warns that `setLayoutManager` would otherwise throw.

This is not local to one class. `ClusterDelegate` stores `onClusterClick` as a zero-argument callback that may be null. `AlarmOverviewDelegate` takes its click listener as one, and its item-animator check against `y` should become `SimpleItemAnimator`. `ApplicationTypeAdapter` takes a one-argument callback over `DsApplicationType`. All of them should move together so the package uses one vocabulary.

The holder passes `onAction` into `CockpitCallbackAction`. Its constructor probably needs to accept `Function0<Unit>` as well, and I still need to look at it. The same goes for every place that constructs these delegates, including the caller that builds the `v` import in the overview delegate. Any of them that spell out the old types will need updating.

Tests should pin down a few things. An `AlarmDelegate` built with a null `onAlarmTypeSelected` must bind and dismiss without crashing. With a real callback, pressing dismiss must pass the alarm's `AlarmType` to it. `createViewHolder` with a null parent must still fail with a message naming "parent", and `bindViewHolder` must still name "holder" and "item". A plain Kotlin lambda passed as `onAction` must reach the cluster adapter and fire. Similar checks on `ClusterDelegate` with a null click callback and on `ApplicationTypeAdapter` would confirm that the sibling classes behave as before.